The onboarding banners loader no longer fits the reworked onboarding layer. The repository now promises a single stream of the new slide deck model. Button labels now live in their own label hierarchy with nullable text. Response handlers are now typed by both the response and the result. The loader still builds the old screen data and item types, reads the old config path and fills the old booking parameter fields, so the onboarding flow cannot use it. I want it to produce the new slide deck with the same mapping rules. A response with no data at all should give an empty deck rather than crash.

Today OnboardingBannersLoader extends AbstractResponseHandler with only a response type and takes a ServiceProxyFactory. Its mapResponse turns OnboardingBannersResponse into DynamicScreenData. It walks response.data: the id becomes a Long, and each banner becomes a ScreenItem with an image URL, title, text, pageUrl and a click label drawn from the SlideButton variants. The URL is built from endpoints.sourceValue.config.urlBase64. A null id or null item list falls through to DynamicScreenData.EMPTY.

The surrounding code has moved on. OnboardingRepository.getOnboardingSlides now returns Single<SlideDeck>, and OnboardingSlidesMapper now works on Optional<SlideDeck>. The labels are the ButtonLabel variants, whose text is now String?. Handlers such as AppointmentTypeMapper now declare AbstractResponseHandler<Response, Result> and take an ErrorBodyConverter, and they no longer cast an ApiResponse. The repository reads its base URL from settings.url rather than the old service path. So the loader has to speak the new types end to end: SlideDeck and its nested Slide, ButtonLabel for the action, and the two-parameter handler base class.

I'll use the typed base class rather than fall back to an untyped override with a cast. The cast was what made AppointmentTypeMapper throw ClassCastException on an unexpected response. With the generic parameters, mapResponse can take OnboardingBannersResponse and return SlideDeck directly. The Slide fields are renamed to match the new model: subtitle, linkUrl and action in place of text, pageUrl and click. BookingLabel now takes text and parameters. BookingParameters now names its fields bookingType, speciality, appointmentType and clinicId, and it also expects dateFrom, dateTo, timeFrom and timeTo. Onboarding has no date or time window, so I pass those four as null explicitly. The other arms stay as they are: SECTION, the ServiceSection built only when a phone is present, and NEXT_SLIDE with its TextOnlyLabel. They only pick up the ButtonLabel imports. buttonText may be null, and that now fits the nullable text.

On edge cases, I'll switch response.data.run to a safe call. Data is probably nullable in the current response type, and a missing data block should land on SlideDeck.EMPTY like a missing id or missing items. A present id with an empty item list must still give a SlideDeck with no slides, not EMPTY, and the class comment has to say so with the new name. An unknown section code still maps to a null action, so that slide simply has no button. The image URL keeps its format and still passes through ColorSpaceUtils.fixDoubleSlashesInUrl. That matters because settings.url may or may not end in a slash.

Beyond this file, I need to check the code that constructs the loader, since the constructor parameter type becomes ErrorBodyConverter. I also need to look at how the repository's SingleMap(slides, endpoints) hooks the loader in and where the SlideDeck result gets wrapped into the Optional that OnboardingSlidesMapper expects. That wrapping is probably in the handler base class, but I'll check. Any consumer still reading ScreenItem, DynamicScreenData or SlideButton needs to move to the new names.

A test should pin down the URL: for id 5 and slide 7 it must end in "/banner/mobile/onboardings/5/slides/7/image/cached" with no doubled slashes. It should also check that null data, a null id and null items each give SlideDeck.EMPTY, and that an empty item list gives a deck with the id and no slides. For ONLINE_BOOKING it should check that each action param lands in the right BookingParameters field, with the date and time fields null. It should also cover NEXT_SLIDE, a null buttonText, and an unknown section giving a null action.